The bridge adapters still take and return byte types with unclear names (NV, NZ) instead of okio's Buffer and ByteString, so callers can't use standard okio. Building the label table also crashes when its encoded input is empty, so the adapter object can fail to initialise. Reads and writes should use okio types, and initialisation should always succeed with a full label table.

Today `Adapters.read` wraps the input in an `NV` built with `.a(bytes)`, and `write` collects output in an `NV` and returns it through `.k()`. The rest of the package is moving to okio: `SyncFrame.payload` and `FunctionTypeAdapter` now use `ByteString`, and `ByteCountingSource` now extends `ForwardingSource`. So here I switch to `Buffer().write(bytes)` for reading and `readByteString()` for writing. The JSON reader and writer stay the same, and only the byte carrier changes. I'm not adding a conversion shim, because every caller is being moved to okio as well.

The label table comes from `decodeInto`, which loops `while (true)` and calls `substring(start, start + length)` on its first pass. Both blobs passed in are empty, so that first `substring` is out of range and throws during initialisation. I make the loop condition `start < blob.length` so an empty blob adds nothing. Then `labels` can end up with fewer than 7 entries, so I build the result as `Array(7)` and use `getOrElse` to fill missing slots with "". Any code that indexes the resulting 7-entry array then gets an empty string for a missing label rather than an exception. `PolymorphicAdapter` and `NullableAdapter2` get the same loop guard and `getOrElse` lookups. Tests should check that a `ByteString` survives a `write` then `read` round trip, and that the label table has exactly 7 entries even when a blob is empty.